The offline payment-code creator no longer fits the reorganized shared modules. It still imports the data store, the app data provider and the logger from their old packages, reads their shared preferences through the old field name, and logs through the old logger method. The other payment-code classes are being moved onto the new layout, and this one has to follow so the module keeps building. Offline code creation must behave exactly as it does now: same preference keys, same counter handling, same signer call and same log text.

Today `OfflineCodeCreator` gets `AppDataStore` from `app.base.data`, `AppDataProvider` from `app.core.data` and `Logger` from `lib.log`. It reaches into `QrOfflineCacheController.InstanceHolder.instance.preferences` and `AppDataProvider.getInstance().preferences` to read and write values, and it logs with `Logger.pLog`. In single-code mode it writes 0 under the empty key, then reads `single_bar_code` with a default of twenty zeros. Next it reads `offline_code_pid`, reads the counter under the empty key, writes it back plus one, and only then calls `OqrGetQrcode` with the count it read.

The shared pieces have moved. The store now comes from `core.store`, the provider from `app.common.data`, and the logger from `app.logging.core`. The preferences field is now `prefs`, and the logging method is `log`. Sibling classes such as `BarCodeListCreator` and the presenters are being switched to these names in the same pass, so the old references in this file probably no longer resolve. The file needs to follow them.

I keep this to a mechanical rename. I could add a compatibility alias in the old packages, or a `preferences` accessor that forwards to `prefs`. That would hide the move and leave two names alive for the same thing, and the sibling files show the project is moving every caller instead. Every touched line is an import, a field access or a logger call. The keys, defaults, the order of counter read, increment and signer call, and the format strings all stay as they are. I change no control flow. That includes the point where the counter is bumped before the signer runs, even though its comment says a failed response still uses up that count. Changing that would be a separate, behavioural decision.

The edge cases to watch are the ones a rename could break quietly. The counter key is the empty string in both the reset and the increment, and it must remain identical in both places or single-code mode would stop pinning the count to 0. `PrefsUtil.apply` stays the way edits are committed. The format-style call with `%s` placeholders should behave the same under `log`, but I still need to confirm that `log` accepts varargs formatting as `pLog` did. Other callers of the old names in files I have not touched still need a project-wide search.

For tests, I would pin down the following. In single-code mode the signer receives count 0 and the fallback code when `single_bar_code` is unset. In multi-code mode two calls in a row see consecutive counts, and the stored counter moves one past each. A signer response that cannot be parsed still leaves the counter advanced. `offline_code_pid` is passed through unchanged. Beyond that, a clean build of the module is the main check.